The fragment that handles Paytm wallet transfers is called PanimationStyle. That name says nothing about what the class does, so anyone reading WalletFragment or the wallet tests has to open the class to learn it is the Paytm transfer screen. It should get a name that states its purpose, and the app and tests should keep working the same way.

PanimationStyle is a Fragment that implements View.OnClickListener and holds the Paytm redeem UI, including the llRedeem scroll view and the notEnoughBalance layout. WalletFragment creates it when ll_paytm is clicked and puts it into R.id.mainContainer with the tag "Paytm Transfer". The Issue 7 test in WalletTest clicks linear_paytm and asserts that the shown fragment is a PanimationStyle. The tag and the test comment already call this screen the Paytm transfer, so the only thing wrong is the class name. I'll rename it to PaytmTransferFragment and keep it in the activity package. Moving it to the fragment package would be tidier, but it would touch more imports, so I'm holding that back.

The rename has to reach every reference, or the build breaks. That means the class declaration and file name, the import and constructor call in WalletFragment, and the import, class comment and instanceof check in WalletTest. I'll search the project for other users, such as layouts or other fragments, to be sure. The transaction tag stays "Paytm Transfer", so lookups by tag keep working. The existing test is enough to confirm that clicking Paytm still shows the renamed fragment.